When CommunityActivity gets an intent that names CommunityActivityFragment but carries no "id" extra, it still opens the fragment with id 0, because the missing value reads as 0 and passes the id check. An intent without an id should not open that fragment at all.

Right now the code reads the id with bundle.getInt("id"), which returns 0 when the key is absent. The guard is id > -1, and 0 passes it, so a "CommunityActivityFragment" intent without an id starts CommunityActivityFragment.newInstance(0) as if 0 were a real id. The comment above the read even calls out this gap. ReportRepairActivity and HouseKeepingMainActivity have the same pattern, with HouseKeepingMainActivity reading into a local named businessId, and should change together so all three handle a missing id the same way.

The smallest fix is to read with a default of -1, getInt("id", -1). An absent id then fails the existing id > -1 check, and the comparison itself stays as it is. I don't want to change the guard to id > 0, because that could turn away a real id of 0. The MyActivityDetailPage branch never looks at the id, so it behaves as before. I'll update the comment to describe the new behaviour. A test should check that an intent with no "id" does not start CommunityActivityFragment, and that an explicit id of 0 still does.